The upload request class still speaks to the network through the odd `pe` types (`Call2`, `Response2`, `HttpRequest`, `HttpClient`) and throws the `vc.NetworkException`. The rest of the networking code is moving onto plain OkHttp and the shared `app.errors.NetworkException`. This class should follow suit, so the project has one HTTP stack and one network error type.

The upload must behave as it does now: same headers, same timeouts, no automatic retry, and exactly one result per execute. One improvement is wanted: when the server answers with an unsuccessful status, the error should carry that status code in its message.

Today `UploadRequest` builds an `HttpRequest` with `HttpRequest.RequestBuilder`. It first strips `User-Agent`, then adds the configured one plus `X-Request-Id` and the other headers, and posts the file as an octet-stream `RequestBody`. It sends this through an `HttpClient` derived with `newBuilder()`: connect and read timeouts of 3600 seconds, a write timeout of 600 seconds, and `retryOnFailure(false)`. The `Callback` receives `Call2` and `Response2`, and both paths funnel into `dispatchFrom` and then `dispatchResult`, which always sends exactly one `Message` to the handler. `parseResponse` turns a non-successful response into an `ApiResult` holding a bare `vc.NetworkException` with `httpCode` set on the result.

The need is consistency. The names in the `pe` package are unclear, and the sibling code is switching to `okhttp3` types. `HttpAsyncRequester` now uses `Call`, `Request.Builder` and `Response`, and `FileDownloader` now imports `app.errors.NetworkException`. Keeping this one class on the old types would leave two HTTP layers and two exception classes for the same failure.

The swap is mostly one-to-one. `HttpRequest` becomes `Request` and `RequestBuilder` becomes `Request.Builder`. `HttpClient` becomes `OkHttpClient`, and `Call2`/`Response2` become `Call`/`Response` in the callback and in the `dispatchFrom`, `dispatchResult` and `parseResponse` signatures. The retry switch becomes `retryOnConnectionFailure(false)`. The existing `RequestBody.create(MediaType, File)` form and the `removeHeader`/`addHeader` calls map straight onto OkHttp, so I leave the header order and the timeout values exactly as they are.

I could route the upload through the shared client holder or an interceptor, as the new Retrofit setup does. I won't. This request deliberately uses its own very long timeouts and no retries. Sharing a client would change upload behaviour, which goes beyond a type migration.

Switching to `app.errors.NetworkException` lets me pass a message, so the unsuccessful branch builds it with "code: " plus `httpCode`. `httpCode` starts at 0, so I need to check that it is assigned from the response code before this branch runs. Otherwise every message reads "code: 0". I also need a look at whether the `app.errors` class has a string constructor with the same meaning, and whether anything still catches or checks `vc.NetworkException`, since callers may branch on the type. Edge cases to keep in mind: `onResponse` still declares `IOException`, as OkHttp's signature does, and a response that fails while the body is being read must still produce one message, not zero or two.

A test should pin down a few things. A non-2xx reply must yield an `ApiResult` carrying a `NetworkException` whose message contains the actual status and whose `httpCode` matches. A transport failure must reach the handler once without a second attempt. The outgoing request must carry a single `User-Agent` with the configured value, along with `X-Request-Id`.